In FragmentYIY, the lottery wheel activity, there is dead code in onCreate: a Random is constructed and never used. There is also an unneeded import of java.util.Random. In the loss branch, the button's layout parameters are written with a fully qualified type name that is inconsistent with the rest of the code. I want this tidied so the class is easier to read, with no change in behaviour.

In onCreate, a local Random is created just before the Circleview is built and is never referenced afterwards. The java.util.Random import exists only to support it. Deleting both does not change what the wheel does. Any randomness the wheel needs lives elsewhere, probably inside Circleview. I could keep the import in case a later feature needs it, but an unused import and an unused allocation only mislead readers about where the result comes from.

The loss handler hides rightbutton and resizes leftbutton to 100x40dp, centred horizontally. It declares its params as android.widget.LinearLayout.LayoutParams but constructs them with the short name. That suggests LinearLayout already resolves to the android.widget class here. I still need to check the imports to confirm nothing else named LinearLayout is in scope before I shorten the declaration. No other file changes. A test would confirm that on a loss the left button still ends up 100x40dp and centred, and that the build has no unused-import warning for Random.